The store screen's tab pager still depends on an in-house pager adapter base and on fragment types with unclear names. Its four tabs hand out placeholder tab fragments instead of the real sticker, background, font and filter store pages, and the store fragments are moving to the standard AndroidX Fragment API. The pager should use the standard AndroidX fragment types and show the real store page on each tab. Each page should still receive the caller's arguments with the "opened from store" marker, so the store UI works again.

Right now `TabPagerAdapter` extends `FragmentTabAdapter`. Its constructor takes a manager typed as `androidx.fragment.app.r`, and `getItem` returns `androidx.fragment.app.k`. The arguments go in through an unclear `m3` call. Positions 0 to 3 build `FirstTabFragment` through `FourthTabFragment`, and any other position yields null. `BaseStoreFragment` and `StoreFilterFragment` are being moved onto `androidx.fragment.app.Fragment` with the normal lifecycle names (`onCreate`, `onCreateView`, `onViewCreated`). So the pager has to speak the same types. I'll extend AndroidX `FragmentPagerAdapter`, take a `FragmentManager`, return `Fragment` and use `setArguments`. The tabs then map to the sticker, background, font and filter store fragments in that order. `StoreFilterFragment` is one of those, and the other three probably exist alongside it, but I should confirm their names.

For the adapter I pass `BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly instead of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The store fragments register listeners and start loading in their lifecycle callbacks. Resuming only the current page could change when adjacent tabs load or refresh, so I'd rather keep the pager's lifecycle behaviour unchanged for now. The shared bundle quirk stays as it is: `STORE_FROM` is written into the caller's bundle and that same object goes to every tab. Callers of the constructor elsewhere still need a look, to check they pass a plain `FragmentManager`. A test should check the fragment type at positions 0 to 3 and that each page's arguments carry `STORE_FROM` set to true.